The schema upgrade code in MainApplication's greenDAO onUpgrade builds its ALTER TABLE statements with chained StringBuilder calls. Other statements in the same block use plain string concatenation, so the style is mixed and harder to read. The statements should be written in one consistent, readable way. The SQL they produce and the upgrade behaviour for every old schema version must stay exactly the same.

Right now onUpgrade handles versions below 9 and below 11 by building the ALTER TABLE text with new StringBuilder(...).append(...).toString(). The version-9 statement adds the WebHistoryEntityDao Title column as text. The version-11 statement adds the FileDownloadEntityDao Deleted column as boolean. A few lines later, the TORRENT_DOWNLOAD_ENTITY statement already uses plain "+" concatenation. This is a one-time, single-expression build, so the explicit builder gains nothing; javac compiles "+" concatenation into equivalent code anyway. I'll rewrite both statements with "+" so they match the torrent one.

The risk is in the spacing. The output must still be "ALTER TABLE X ADD COLUMN " followed by the column name, then " text" or " boolean" with its leading space. A missing space would produce invalid SQL on upgrade. The version checks, the createTable call for version 10, and the logging stay as they are. The thumbnail and log strings in FavoriteSitesManager get the same cleanup. A test should run an upgrade from version 8 and confirm that the Title and both Deleted columns exist afterwards.